The modal end-time picker content no longer matches the APIs around it. Its imports and calls point at a helper-based effect launcher, a top-level clock function, and older parameter names on the end-time state and the time picker dialog, so the screen does not build against the current dialog and state. The picker should compile and behave as before: cancel once when there is no pending request, and otherwise show the dialog seeded from the request.

Right now the composable logs an error and cancels through `EffectHelper.launchedEffect(Unit)` when `request` is null. Otherwise it builds an `EndTimePickerState` with `initialEpochMillis` and the minimum and maximum selectable time, then passes `epochMillisCurrentTime`, `onSetClick` and `onCancelClick` to `TimePickerDialog`. The dialog now takes `time`, `onTimeSelected` and `onDismissed`, so these calls go stale. The wheel-screen navigation builder is also moving to `NavGraphBuilder` and registers this content through `composable` with the entry, so the content has to line up with plain Compose and navigation types. I will use Compose's own `LaunchedEffect(Unit)` instead of the wrapper. Keying on `Unit` keeps the cancel to a single run per composition of the null branch, which is the one-shot behaviour the comment describes. `rememberClock` now comes from `ClockUtils`. The state takes `selectedTime`, `minimumEndTime` and `maximumEndTime`, and the request's values map one to one, so the rename changes nothing about what gets passed.

The state stays under `remember(request)`, so a new request still rebuilds it and recomposition does not reset the user's choice. The controller method references stay the same and only move to the renamed callback slots. Tests should check that a null request triggers exactly one cancel, and that the dialog gets the request's selected, minimum and maximum times. They should also check that confirming calls `finishWithTimeSelection` and dismissing calls `finishWithCancelledAsResult`.